On the phone call step, tapping Help hands the tap up to the host app rather than showing the SDK's own help, and a successful code confirmation is not reported to the host. Help should open the SDK's confirmation help page for phone calls, and a successful confirmation should reach the host.

PhoneCallNavDestination takes an onHelpClick lambda from its caller and forwards it straight to PhoneCallScreen. Help is therefore whatever the host wires in. The screen now emits Effect.ConfirmSuccess and expects an onConfirmSuccess callback, which the destination does not supply. A ConfirmationHelp route keyed by SessionType exists, and ConfirmationHelpScreen already shows phone-call wording. So I navigate to Route.ConfirmationHelp(SessionType.PHONE_CALL) through the navController the destination already holds, instead of passing a help callback in. Navigating adds the page on top of the phone step, so probably up navigation returns to it, as the help screen intends.

The constructor parameter onHelpClick becomes onConfirmSuccess and is passed to the screen. Whoever builds this destination has to change to match, and I still need to check how the SMS and email destinations handle help. A test should check that Help navigates to the help route with PHONE_CALL, and that ConfirmSuccess calls the new callback exactly once.